In the download manager, the cancel handle is written with the fully qualified name org.xutils.common.Callback.Cancelable in two places, while nearby code uses the short Callback name for the same type. This is inconsistent and noisy. Both spots should use the short form, with no change in behavior.

Two places in DownManager spell out org.xutils.common.Callback.Cancelable in full. One is the local that holds the result of x.http().get in the download method. The other is the local in pause() that reads the stored handle from MyApplication.downloadInfoMap. Right next to the first one, the anonymous new Callback.ProgressCallback<File> already uses the short name. So Callback is probably imported from org.xutils.common, and the full spelling adds nothing. I'll switch both declarations to Callback.Cancelable. I'll also check that the import really is the xutils Callback and not some other Callback in the same package or file. Otherwise the short name would quietly point to a different type.

This is a naming cleanup only. The handle's type stays the same, the map lookup by getCourseName() stays the same, and so do the null check and cancel() in pause(). The only real risk is a compile failure or a clash with another Callback type, so a clean build is what needs confirming. No new test is needed beyond the download and pause behaviors that already exist.